Several polling screens (buy, sell, positions, trade, market quotes, watchlist) each carry their own copy of the same retry-on-error block. That block restarts the poll after a fixed delay when a tick fails. The copies differ only in the delay, so they should share one definition. Behaviour and each screen's retry period must stay the same.

Today, in BuyFmt, the one-stock poll and the position (ChiCangBean) poll each pass an anonymous Function to retryWhen. It returns errors.delay(...) with 2000 ms for the quote and 8000 ms for positions. The same pattern repeats in SellFmt, ChiCangFmt, TradeFmt, HangQingFmt and MySelectFmt, with 5000 ms in a few places. Its job is to keep a failed tick from ending the polling: once the delay passes, the chain resubscribes. I'll put a static factory on RxNet, which already holds the shared network helpers, that takes the period in milliseconds and builds the same delayed-errors function. Each call site then becomes retryWhen with that factory and its current value. I keep a simple fixed delay and add no backoff or retry cap, because either would change behaviour this task is meant to leave alone.

The millis parameter has to be final so the anonymous class can capture it. In RxNet I need to import ObservableSource, Function and TimeUnit. In each fragment I import RxNet where it isn't imported yet. The old Function, ObservableSource and TimeUnit imports in BuyFmt can be dropped only if nothing else in the file uses them, which still needs a check. A test should confirm that one error re-subscribes the source after the given delay, and not before.